When an update download's server sends no content length, the progress computation goes wrong: dividing by -1 gives a negative progress value. When a download fails, the update progress notification also stays stuck in the tray. The progress bar should be indeterminate when the size is unknown, and a failed download should leave no notification behind.

Inside the download loop, progress is computed as total*100 divided by lenghtOfFile, which comes from getContentLength(). When the server omits the length, that value is -1, so the percentage comes out negative (and a zero length would throw). The right behaviour is to keep the builder's max at 100 and pass 0 as progress with the indeterminate flag set whenever the length is not positive. Otherwise the real percentage goes in and indeterminate stays false. I prefer this to skipping the setProgress call, because it still shows the user that something is moving.

In onPostExecute the code always builds the "download complete" notification. When the download fails there is nothing to install. Presumably elsewhere mAppItem ends up null on failure, which I still need to confirm. So when mAppItem is null, I cancel notification 1985 and return early. A test should cover a -1 content length and a failed download that clears the notification.